The promotions list view scope still pulls the analytics screen name and the presentable through the old viewscope helpers. Its view data mapper is also built through a generic createState call that takes a default value. The rest of the feature modules now use one shared DI helper style. This module should match them so every screen wires analytics and presentables the same way.

Today promotionsListModule imports analyticsScreenName and getPresentable from the viewscope package. It passes analyticsScreenName as a property into PromotionsAnalytics and calls getPresentable() for the orchestrator's presentable. Its viewDataMapper builds state through createState(PromotionsListContract.DEFAULT). Other modules, such as account linking and policy details, are moving to app.di7's getAnalyticsScreenName() and resolvePresentable(). Leaving this module on the viewscope helpers keeps two parallel APIs alive. I'll switch the imports and call sites to the app.di7 functions. Note that the screen name becomes a function call, not a property read.

For the mapper I'll call PromotionsListContract.createState() directly. The other contracts expose their own factories, for example AccountLinkingContract.createViewDataStore(). That needs a look at the contract to confirm createState exists there and still produces the DEFAULT initial state. Whether the viewscope helpers can then be deleted depends on their remaining callers. A test should check that the scope resolves PromotionsAnalytics with "public charging promotions" as its screen name. It should also check that the orchestrator receives the fragment as its presentable.